GamePlayWebView has small readability issues. Both shouldInterceptRequest overrides assign the fallback super call to a local only to return it straight away. The download callback's onResponse names its parameter call1 for no clear reason. These should be tidied without changing behaviour, as part of a wider naming cleanup in the game screens.

In both shouldInterceptRequest overrides, the one taking a request and the one taking a url, the last step stores super.shouldInterceptRequest(...) in the local response and then returns it. The local is still needed earlier, where a cached or intercepted response is built and returned. The final assignment adds nothing, so I'll return the super result directly. I'll keep the earlier uses of response as they are, since the local is presumably declared for them. Separately, the OkHttp callback's onResponse takes call1. The reason for the suffix is unclear, so I'll rename it to call to match the Callback signature. I still need to check that nothing in that method refers to call1 and that no outer variable named call would be shadowed in a way that matters.

None of this changes behaviour. Neither override's fallback path changes, and the download still logs "download success" on a successful response. No new test is needed. It should be enough to confirm that the file compiles and that intercepted and non-intercepted loads behave as they do now. The same cleanup touches other files, which fix the setGamaInfo and retuenObject names. Those are independent of this file.